The pane painter's central helper is named just `C`. It computes the pixel rectangle a cell range covers and reports whether that rectangle reaches into the pane's cells. It is called from selection invalidation, drop-range feedback, merged-cell painting, the fill-handle check, the sheet view's invalidation paths and the view tests, and at every one of those call sites the name says nothing. Readers have to open the method to learn what a call does. Please give it a descriptive name so the call sites read clearly, with no change in behaviour.

The painter has a method `C(top, left, bottom, right, rect, rows, cols)`. Its comment says it fills `rect` with the pixels of the range, using the whole cells band on any axis that is not asked for, and returns true when the rectangle reaches into the pane's cells. Several things are built on it. `rangeHitFlag` turns its result into 1 or 0. `Z` calls it and ignores the boolean so it can test whether the bottom-right corner, where the fill handle sits, is visible. Selection invalidation, `invertDropRange` and the paint routine for merged areas, selection frames and the drop range all use it to get a rectangle and decide whether to act on it.

The problem is only legibility. A single-letter name on a widely used method makes every caller opaque. That matters most where the boolean result gates an invalidate or a frame, and where the result is thrown away, as in `Z` and the merged-area loop, which use it only for its effect on `rect`. The method does two jobs: it computes a rectangle and it reports whether that rectangle is visible. The name should put the main one, the conversion, first. `rangeToRect` reads naturally both in `if (rangeToRect(...))` and as a bare statement.

I also considered splitting it into a pure rectangle computation plus a separate visibility predicate. That would change how `Z` and the other callers combine the two results, and it risks subtle differences in behaviour, so I am not doing it. `Z` and `rangeHitFlag` also have unhelpful names, but renaming them widens the change without need. I will leave them for now and keep this a pure rename with the signature untouched.

The method is called from outside this class. The sheet view uses it in three invalidation loops: the general range invalidation, the column header band and the row header band. Each one passes a pane painter's `firstLaid` values or the caller's coordinates. The view test's `cell` helper asserts on its return value. All of these must switch to the new name in the same change, or the build breaks. I should also search the rest of the project for any other `.C(` call on a painter, because a leftover caller would show up only as a compile error. Reflection or string lookup of the name is unlikely, but a quick search costs little.

There are no edge cases in behaviour. The argument order stays the same, as do the `rows`/`cols` flags and the in-place mutation of `rect`. No overload or field named `rangeToRect` should already exist in the painter, and I need to check that before picking the name. The existing comment above the method still describes it correctly and can stay as written.

For testing, the existing `ViewTest.cell` helper already covers this. It asks the active pane's painter for a single cell's rectangle and asserts that the call returns true, so once it uses the new name it confirms the method is reachable and still reports on-screen cells as visible. Beyond a clean compile, running the current view tests should be enough. The pixel rectangles they derive through this helper must come out unchanged.